The create-market test ends weakly. After the form sends the user to MyMatchActivity, the test only waits for a "match/myCreateMatch" request to reach the server. It never checks that the new market shows up on the user's "my matches" screen. The end of this flow should be verified the way a user sees it: the created market appears in the created-markets tab, with the name that was entered and the start time that was picked.

Today the test confirms that the intent it gets back targets MyMatchActivity. It then builds that activity and waits for server.last("match/myCreateMatch") to be non-null. That wait proves a request was made. It does not prove the response was parsed or bound to the list, so a broken adapter or a broken field mapping would still pass.

I want to drive the real screen instead. I'll get the activity's match_viewpager and switch it to the created-markets page with setCurrentItem(2). Then I'll wait until the RecyclerView create_market_list_recycleView on that page exists and its BaseQuickAdapter holds exactly one item. The view lookup goes through MyMatchTest.list(pages, 2, id), which I need to check is available to call from here. The null guard in the wait is there because the fragment's view can still be missing at the moment of the switch. Requiring exactly one row matters too, since the user should have created only this one market.

The test should then pin the data on that row. I'll cast it to MyCreateMarketBean.RowsBean. Its getMatchName() should be "周末友谊赛", the name typed earlier. For getMatchStart() I'll compare against the chosen time, now + 4 * hour, run through the same formatter f that the form uses. Formatting and re-parsing drops the precision the form can't keep, so the comparison doesn't flake on seconds. ViewPager, BaseQuickAdapter, MyMatchTest and MyCreateMarketBean need imports. Other tests are dropping helpers shared across test classes in favour of local or clearly exported ones, so I keep this lookup going through one helper.